On the commands screens (hiring, transfer, dismissal, holiday and sick leave), filtering by a date range doesn't work. Document dates arrive as day-month-year strings, but they aren't read that way, so rows are probably dropped from every search. The suggested default "from" and "to" dates, which should be the oldest and newest document dates, come out empty or wrong. Users need a range search to return the documents dated inside it, and the pickers to open on the real span of the data.

In the view model, each of the five search functions works the same way. It parses the user's from and to strings with toDate("dd-MM-yyyy"), falling back to the current date. It then filters the full list by parsing each row's doc_date with a bare toDate() and keeping the row only if the result falls within the range according to inBetweenValidTime. When toDate() returns null, the row is excluded rather than matched, as the comment in the hiring filter says. The five get…DefaultDates functions sort by doc_date?.toDate(), take the first row, parse its date again and format it as "dd-MM-yyyy".

The bounds are read as "dd-MM-yyyy", and the default dates are written in that format and later fed back as bounds. So the document dates are probably in the same day-month-year form. The bare toDate() relies on whatever default pattern the date utility has, and that pattern probably doesn't match these strings. Then every doc_date parses to null, and every search returns an empty list. In the default-date functions, all sort keys are null, so the order is meaningless. The first row's date also parses to null, so both ends of the pair come out null. Another possibility is that a lenient parse produces a wrong date instead of null, which would give wrong matches and wrong defaults. Either way, the fix is to make the parse pattern match the data.

I'll pass "dd-MM-yyyy" explicitly at every doc_date parse: the five filter lambdas, and both the sort key and the final parse in each of the five default-date functions. The bounds and the output already use that literal, so this keeps all the date handling in the file consistent. I considered changing the default pattern inside toDate() instead. But that utility is shared, and other callers may depend on its current default. The other utility file is being reshaped anyway, with toFormattedDateString being called as an extension on the receiver in the attendance service. I still need to check that toDate keeps a pattern parameter with the signature these calls expect. Pulling the pattern into a constant would be tidier, but the file already repeats the literal in place, so I'll follow that style.

There are some edge cases. A row with a null or unparseable doc_date should still be excluded from searches, and the elvis return keeps that. In the default-date functions, sortedBy puts null keys first, so a single unparseable row makes "oldest" null. sortedByDescending puts nulls last, so "newest" is unaffected. I'm leaving that behaviour as it is rather than widening the change, but it's worth knowing. Whether inBetweenValidTime includes the end day or compares time of day is also outside this fix.

Nothing else in the file needs to change for this. Other screens that parse server dates with a bare toDate() may have the same problem and are worth checking separately.

A test should give the view model a few rows with doc_date strings like "05-03-2023" and "20-07-2023", search with a range that covers only one of them, and check that exactly that row comes back. A row with a malformed or null doc_date should be dropped. The default-dates functions should return the earliest and latest dates in "dd-MM-yyyy" for a list given in unsorted order, for each of the five document kinds.